When a banner load is requested while another is in progress, the in-progress check runs on the caller's thread. Meanwhile the actual load state changes on the UI thread. Duplicate requests should be reliably rejected with an "ad is loading" failure. A load request without a listener should not leave a null entry in the banner's listener list.

Right now the load path calls IsADLoading on whatever thread the caller is on. It then posts loadBanner to the UI thread with AdManager2.runOnUiThread. That leaves a window. Two calls can both see "not loading" before either posted loadBanner has run and marked the unit as loading. Both then go on to load. The check should happen in the same UI-thread block as loadBanner, right before it, so check-then-load runs in sequence on one thread. I prefer that to adding locks, because view creation already has to happen on the UI thread. One consequence is that the "ad is loading" OnAdFail callback now arrives on the UI thread instead of synchronously in the caller. Callers that rely on the synchronous timing probably need a look.

Separately, the code that collects listeners adds whatever it is given, and that includes null. A load without a listener puts a null entry into the list. Any later code that walks the list and calls methods on each entry would probably hit it. I'll skip null when adding. A test should fire two back-to-back load requests and expect exactly one load plus one "ad is loading" failure. A second test should load with a null listener and confirm the list gets no null entry.